In the daily Bible reading view, tapping anywhere on a reading's row starts a video chooser, even though the row is a reading and not a video. A reading row should only open from its own text, like the rows built in onActivityCreated. A tap elsewhere on the row should launch nothing.

The click listener on verseContent reads the row's tag as a position. It uses that position as an index into VimeoService.videoArray, builds a YouTube watch URL from the entry's "id", and starts a chooser titled "View video with...". That is a leftover from the video list. For a reading row the index has nothing to do with the reading. It may point at an unrelated video, or if the array is shorter or empty it may throw. I'll empty the onClick body and keep the listener, matching how onActivityCreated handles it: only the reading's own text opens the reading. I could remove the listener entirely, but then the row's clickable state and the touch listener's behavior may change, so I leave it in place and add a comment pointing to onActivityCreated.

A test should move to a later day, tap the parent row of the "Genesis 4" text in addToScrollActualVideo, and check that no activity is started.